Several bugs in the prescription add/edit screen. A prescription loaded without a file list leaves the image list null, and later image handling can crash. In the date picker, the chosen start date is saved even when the end date is rejected for being earlier than the start, so the prescription quietly changes while the dialog stays open. Upload failures reported through the second error callback show nothing to the user. Images that already have a server id but still carry a local path are uploaded again, which can break the pairing of uploaded images with their entries.

Right now, when the DTO is loaded, `fileMaps` comes straight from `prescriptionDto.getFileMapList()`. That can be null. The slot-count check guards against it, but the upload loop later calls `fileMaps.size()` with no guard. I'll set `fileMaps` to an empty `ArrayList` when the DTO gives none, so every later loop and size check sees a real list. The existing null check in the slot-count condition becomes redundant but stays harmless, and the default slot count of 3 still applies.

In the date picker click listener, `prescription.setBeginDate` runs before the switch on the button id. Its comment even says the start date is written on either button, even when the end is rejected. When `begin > end` on `tv_confirm`, the code shows the "起始时间不能大于终止时间" error and leaves the dialog open, but the start date has already been written. I'll move the write into the accepted branch, just before `setEndDate`, since `compareToDate` reads `getBeginDate()` there and needs it set first. I'll also add it to the `tv_to_now` branch. On rejection the listener should `return` right after the toast so nothing after the switch runs. I still need to look at what follows the switch, which is probably the text update from `sb`, to confirm that skipping it is correct. I could instead revert the start date on rejection, but writing it only on success is simpler and matches the comment I'm rewriting.

`onError2` has an empty body, so that failure path is silent. I'll route it to `showMessage(message)`, like the other error paths presumably do.

For the upload, the comment says the pairing depends on uploading exactly the images without an id, in the same order. The filter checks only `getLocalPath() != null`, so an image that already has a `fileId` but kept its local URI gets uploaded again and shifts the pairing. I'll also require `map.getFileId() == null`.

Tests should cover:
- A DTO with a null file list opens and submits without crashing.
- Rejecting an end date leaves the begin date unchanged and the dialog open.
- "至今" sets the begin date and a null end date.
- `onError2` shows its message.
- A mix of images with and without an id, all carrying local paths, uploads only the ones without an id, in order.